The generated data-binding implementation classes, such as the withdraw-manage screen and its sibling activity bindings, call their base-class helpers and override its hooks through single-letter names like L, h0, i0, X, N, k and l. Nobody reading or debugging these classes can tell what a call does without digging into the base class, and comments already have to explain what "N" or "l" mean. I want these classes to use the descriptive data-binding method names throughout, with behaviour unchanged, so the screens stay easy to maintain and review.

Right now the withdraw-manage binding builds its view slots with L(bindingComponent, root, 28, sIncludes, sViewsWithIds). It registers its four includes (the top bar, withdrawBindPayLine, withdrawBindPayNumLine and withdrawPhoneLine) with h0, tags the root with i0, and asks for a rebind with X after invalidateAll. It also overrides N to route field changes and k to run bindings, and inside k it hands each include to l. The behaviour is the standard data-binding lifecycle, but the names hide it. The comments in the class try to make up for that, for example by saying local field ids 0 to 3 map to the four includes.

The fix is a straight rename to the names that describe each role: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding wrappers or comments around the old letters. That would leave two names for every operation and still leave the overrides with opaque signatures. Because N and k carry @Override, the base class has to expose onFieldChange and executeBindings with the same signatures, or the annotations fail at compile time. I need to confirm the base type provides those names and that no other subclass still overrides the old letters. Other binding classes, including the bind-phone, welfare-input-code, face-to-face and backup screens, need the identical rename so everything agrees on one vocabulary, and probably further binding classes as well.

Behaviour has to stay byte-for-byte the same. The slot count stays 28. The contained-binding registrations keep their order (top bar, pay line, pay-num line, phone line). executeBindings still clears mDirtyFlags inside the synchronized block before passing control to the nested bindings, so a change flagged during those calls survives to the next pass. onFieldChange keeps the same case order and still returns false for unknown ids. A few comments still mention N and l by their old letters; I should look at those so they don't point at names that no longer exist.

A test should build the binding against the layout and confirm the construction still yields the expected views and four included bindings. It should check that invalidateAll followed by executing pending bindings reaches all four includes. It should also check that onFieldChange returns false for an id outside 0 to 3, and that a change raised on each include is routed by its local field id.